The binding classes look up their child views through an unclear helper, r3.a_2.a, and not through the standard view-binding lookup. That makes them hard to read and maintain. They should use the standard AndroidX lookup, and binding behaviour must stay exactly as it is.

In BranchItemDetailBinding, bind resolves branch_item_detail_compose_view, casts it to ComposeView, and then resolves the toolbar include root as a plain View. Both lookups go through r3.a_2.a(rootView, id). Its name says nothing about what it does, although every call site treats it as a find-child-by-id that returns null when the view is missing. AndroidX already has ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I switch both calls to it and add the androidx.viewbinding import. I keep the cast, the null check and the break to missingId unchanged, so a missing view still fails the same way and a wrongly typed view still throws ClassCastException.

The same swap applies to the other binding classes, except that ActivityOrderHistoryDetailsBinding replaces ViewFinder.findChildViewById and ViewIds, not r3.a_2, and SearchHistoryRowBinding also switches its text id from com.facebook.stetho.R.id.text to R.id.text, so none of these classes still calls r3.a_2. Before deleting r3.a_2, I still need to confirm nothing else uses it. A test should bind a layout with both ids and check the fields. It should also confirm that a missing id still produces the missing-view error naming that id.